In the screen sequence settings, after I drag a page to a new spot in the list and then tap its checkbox, the on/off setting is saved under the page's old position instead of where it sits now. The tap should update the setting for the row's current position.

Right now onBindViewHolder stores the bind position as the checkbox's tag, and the click handler reads that tag back to choose the PageSequenceEnum constant whose description resource becomes the Prefs key. A drag moves the row without binding it again, so the tag keeps the old position. The next tap then writes the key for the wrong slot. The fix is to stop relying on a value that is only refreshed at bind time. Instead, the handler asks the ViewHolder for getAdapterPosition(), which tracks moves. Once nothing reads the checkbox tag, the setTag call in bind can go. The grab view's tag holds the page name and stays as it is.

The key still comes from the ordinal that matches the list position, so the position must stay below the enum's size. A tapped, visible row should probably always have a valid position, but the no-position case is worth a check. The test should turn off the first page, move it from 0 to 2 with changeItemPosition, tap the same unbound row again, and check five things: the box is checked, items 2 and 0 are enabled, page_3_description becomes true, and page_1_description stays false.